The reward home dialog's buttons still rely on a custom dismissDialog(false, false) helper and a showRewardAd() entry point on MainActivity. These need to line up with the reworked dialog and activity API. Premium, watch-ad and close should all close the dialog through the standard dismissal, and watch-ad should hand control to MainActivity's reward-credit handling.

Today the click listener switches on the button type. For each branch it logs a tracking event, optionally acts on the listener, and then calls rewardHomeDialog.dismissDialog(false, false). For the watch-ad branch it casts the listener to MainActivity and calls showRewardAd(). The dialogs are moving off the old custom base class onto plain dismissal, so I'll call dismiss() in every branch. The sibling WeatherDetailClickListener gets the same switch, while the sibling RewardHomeClickListener already calls dismiss(). MainActivity's entry point for the watch-ad path becomes onRewardCreditAccepted(), so this cast call changes to match.

The behaviour otherwise stays the same. Dismissal still happens whether or not a listener is present. The log event names and the premium intent are untouched. I need to confirm that RewardHomeDialog actually exposes a dismiss() that matches what dismissDialog(false, false) did. I also need to confirm that onRewardCreditAccepted exists on MainActivity. A test should click each button type and check two things: the right tracking event fires, and the dialog dismisses even with a null listener.